The download queue controller still refers to older names that the rest of the code base is moving away from. These are the library's ensureLoaded lookup, the FileConnections existence check, and the DownloadManager queue type. Other classes now load playlist items, check files and hold the shared download queue under a different set of names. This controller should follow the same ones so that it compiles and behaves the same as before.

The controller does three things with older names. It loads the playlist's items through library.ensureLoaded before walking the queued DownloadState entries. It checks each of a state's file names with FileConnections.exists2 and returns null when any is missing. It hands out its queue through a static getQueue typed as DownloadManager, which the restore thread also uses before calling takeAll. Elsewhere the same operations now go through loadPlaylistItems, FileUtil.exists2 and DownloadManager2. DownloadTask already calls media.loadPlaylistItems, and the shared queue is cast to DownloadManager2 wherever it is fetched, so this file has to move to the same names.

The change is a rename only, with no change in behaviour. The early return on a missing file stays, and so does the takeAll loop. The queue field probably needs to become DownloadManager2 too, since getQueue returns it directly, so I'll check that declaration and any callers of getQueue. A test should confirm that restoreDownloads still re-queues every state returned by takeAll. It should also confirm that a state with any missing file still produces null.